Screens such as the invite-code screen look up their views through a shared `ViewIds` holder in `app.component` rather than through the module's own generated `R.id` resources. This indirection couples each screen to a common component and hides which layout an ID comes from. The invite-code screen and the other screens that use it should refer to their layout views directly by their resource IDs. Behaviour must stay exactly as it is today: submitting, the locked-inviter state, the tip and the saved code.

The invite-code activity inflates `R.layout.activity_invite_code` but finds its views through `ViewIds.btSubmit`, `ViewIds.etInviteCode` and `ViewIds.tvTip`. It does this in three places. The submit button gets its single-click handler. The edit text's contents go into `AppVmSaveInviteCode`. And when `AppState.userInfoLiveData` already holds an inviter, the field is disabled, the button is hidden, the tip is shown and the saved inviter is written into the field. The activity already imports `R` from the same package it uses for the layout and the `R.layout` reference. So `R.id` is directly at hand, and the `ViewIds` import is only an indirection.

I am swapping each `ViewIds.x` for `R.id.x` and dropping the import. I am not adding view binding or caching the views in fields, because that would change more than the goal needs. I need to confirm that the layout really declares `btSubmit`, `etInviteCode` and `tvTip`. If any name differs, `findViewById` returns null and the typed lookup crashes at runtime. I also need to confirm that these are the same IDs `ViewIds` pointed at, so the same views are found as before.

The same swap applies to the home fragment, the bind-phone activity, the me fragment, and probably other screens that import `app.component.ViewIds`. Once no screen uses it, whether `ViewIds` itself can go still needs a look. To test, I would open the screen twice. With no inviter, submitting should send the typed code. With an inviter set, the field should be disabled and prefilled, the button gone and the tip visible. On the other screens, their click handlers and text updates should still work.